The on-chain checkout needs three fixes. When the buyer picks a different token, the checkout does not move to that token's order. The wallet button appears on TON and Tron even when the order carries no wallet link, and then tapping it does nothing. The deposit address can only be copied, which does not help someone paying from a wallet on another device. The checkout should follow the buyer's choices and its countdown, and show the address as a scannable code marked with the token's icon. It should offer the wallet button only when a link exists, and offer the order's own wallet app (Telegram Wallet or TronLink) as a way to pay.

Right now `CryptoPayScreen` shows the amount and the address as copyable `ValueRow`s, then the pay window, the status line, and, when `s.walletApps` is not empty, a `PrimaryActionButton` that runs `s.walletUri?.let(onOpenUrl)`. The button depends on the list of wallet apps, not on the link. So an order on TON or Tron without a `walletUri` shows a button that does nothing. The list of wallet apps is only used to decide whether to show that one button. Nothing lets the buyer ask Telegram's wallet or TronLink directly, even though the state object can probably already do this (`payWithTelegram`, `payWithTronLink`).

I want the link button to depend on the link alone, so I'll wrap it in `s.walletUri?.let`. It stays inside the `walletApps` check, because the existing comment says the link is only read on TON and Tron. Next to it I'll add one `SecondaryButton` per entry in `walletApps`. The label is "Telegram Wallet" when the app is `TonConnect.TELEGRAM` and "TronLink" otherwise. Each button calls a new `onWallet(app)` callback that defaults to a no-op, so existing callers still compile. I could reuse `onOpenUrl` with a built deep link, but the screen shouldn't need to know how each wallet's request is formed. Passing the app identifier up lets the route call the right method on the state with the Android context. The route can pass an empty completion, because the polled status already reports the payment.

For the address I'll put a QR code right under the address row, using the `AddressQr` component from the shared components, with `tokenIcon(s.token)` as the badge and the default modifier. I'm calling it through its generated `QrCodeKt` entry with the composer wrapped by `ka0` and explicit mask arguments. It's unclear why the call has to take this form, but the route already calls `rememberCryptoPayState` the same way, so it follows an existing pattern. The mask value 2 means the modifier is left at its default. It's worth a check that this value really matches the modifier's position.

The other fix is outside this screen. `PurchaseRoute` reads `state.value` once per composition, and nothing tells Compose when that value changes. A token chosen on screen creates a new order, but the screen keeps showing the old one, and the countdown only updates because of an unrelated recomposition. `CryptoPayState` should expose its `MutableStateFlow` as a read-only `StateFlow`, and the route should collect it with `collectAsState`. Only then does the `LaunchedEffect(s.order)` that reports orders see the new ones. The KDoc on the screen also needs updating to describe the link button and the wallet-app buttons.

A test should go through the route, not the screen on its own. It should sign in against the test backend, wait for the first order, and tap "GRAM". Then it should wait for an order whose chain is "ton" and check that its address is shown, proving the screen followed the change. Finally it should check that "Telegram Wallet" is offered for that order.